The cooker time popup converts 15 dp to pixels for its wheel text size using a display helper. The framework's utility classes are being consolidated into one dp-to-pixel helper in one package, and this popup has to follow so it keeps compiling and sizing text the same way.

CookerTimePopup imports DisplayUtil from com.belraria.framework.util. It calls DisplayUtil.dip2px with the application from ApplicationHolder and 15.0F to set wheelView.textSize. Across the app, conversions are being gathered into DensityUtil in com.belraria.framework.util. That class offers dip2px(Context, float), which multiplies dp by the display density and rounds with +0.5f, plus a dpToPx alias. Other callers (CookerTempPopup, GoodsDetail_Activity, the custom buttons, Device_BPActivity) are moving to DensityUtil too. So the fix here is to swap the import and the call, keep the same arguments, and keep the ApplicationHolder context.

I use dip2px rather than the dpToPx alias because it matches the existing call name. Whether the result is unchanged still needs checking against DisplayUtil's own formula. A test should check that a 15 dp text size matches DensityUtil.dip2px at a couple of densities, and the build should show no remaining DisplayUtil references.